Several screens call the project's toast helper with a bare `0` as the duration. A reader cannot tell from the call what that means. The calls should state the intended short toast length in a readable way. What the user sees must not change.

In Hospital_Patient_Fragment2, the onSuccess handler checks for respCode 1001 and then calls ToastUitl.show with the success message and a literal 0 before returning to MainActivity. The search activities, SearchChuFangActivity and SearchNewActivity, pass the same bare 0 in their emoji filters, in their empty-search branches, and in the "请选择药方" check. Android's Toast.LENGTH_SHORT is 0, so I can use the framework constant instead of the literal. The value passed stays identical, which means behaviour doesn't change. I prefer that to adding a project-level constant or a one-argument overload, because ToastUitl probably forwards the value to Toast anyway and the framework name is the one readers already know.

Each file needs an import of android.widget.Toast. I'm keeping this to a readability change. The odd helper name and the emoji filter returning "" are left as they are. There is nothing new to test. An existing check only needs to confirm that the success toast still shows the patient name and still appears briefly.